The network watcher does not reset cleanly. After the service stops watching and later starts again, the connectivity status can be wrong because networks seen during the earlier session are still counted. Coroutines launched for network updates are also not tied to one shared lifetime, so they cannot be cancelled together. Each watch session should start fresh and report the real state.

Right now the `coroutineContext` getter builds `Dispatchers.Main + Job()` on every access, so each `launch` from the network callback gets its own unrelated parent job. Cancelling "the scope" has no effect on coroutines already running, and there is no one job whose state I can check. I'll keep a single `job` field and return `Dispatchers.Main + job`. The unregister path probably cancels the scope somewhere, and that still needs a look. A cancelled job can't be reused, so `registerNetworkWatcher` has to replace it with a new `Job()` when `job.isActive` is false. Otherwise every launch after a re-register would be dead on arrival.

The second problem is in `networkCallBack`. It is a single object, so its `activeNetworks` list outlives unregister. A later register then begins with stale entries, and the status stays true even when nothing is connected. I'll give the callback a method that empties the list and call it after `unregisterNetworkCallback`. Because it sits inside the existing try, the list is not cleared if unregister throws. A test should register, report a network, unregister, register again, and then check that the status is false until a network becomes available and that new updates still get delivered.